Several test classes, including the renderer test, each rebuild the same world: start a game, have Henry join, use the call item two blocks in front of him, tick, then look Hans up on the level. Each also carries its own copies of small helpers such as choosing a dialogue option. The renderer test also re-checks default model state alongside the behaviour it is really about. I want one shared way to set up Henry and Hans that all these tests use, and leaner assertions, so the suite is easier to read and changing the setup means changing it once.

Right now the renderer test owns its own `Game`, joins Henry, calls `useItemOn` on the block below him offset two in z facing up, ticks once and fetches Hans through `HansManager.findHansOnLevel`. The dialogue and sync/monologue tests do almost the same thing. The dialogue test also drains `HansMonologueQueue` first and clears chat, and the sync test drains the queue and sets the language. Both also redefine `choose`. The dialogue test has its own `state` and `hold` too. The duplication is the problem: any drift in how Hans gets called has to be fixed in several places.

I'm moving the shared pieces into a common base that the test classes extend. It holds `game`, `henry` and `hans`, a `callHans(distance)` that does the join and call, and the shared helpers (`choose`, `state`, a `hold` that takes the player). The renderer's setup becomes `callHans(2)` followed by the same single tick, so the client's copy of Hans exists before the first frame is drawn. A helper method fits these tests better than a JUnit extension because they reach for the fields directly all the time. The base's setup probably needs to drain the monologue queue and reset chat and language the way the per-class versions did. I still need to check that those steps don't change what the renderer test sees, since it never did them before.

The catch is that `hans` becomes a field captured at call time. Wherever Hans respawns or is re-called, the test has to reassign it. The sync test's reunion after the death does that, and the dialogue test's adventure helper already does. A stale reference would quietly test a dead entity.

On assertions, the renderer test now checks the skin texture, scale and held-sword texture, and the arm-pose and crouch transitions. It stops asserting `slim` false, the hat/jacket/sleeve/pants layers visible and the right arm pose starting empty, and, after the swing, the left arm pose being empty and crouching being false. What the test should pin down is that the bow gives `BOW_AND_ARROW`, a swing gives `ITEM`, and `Pose.CROUCHING` makes the model crouch. I'll check whether the dropped default checks are covered elsewhere before relying on that. The inventory-rules test gets the same trimming, down to the junk-slot rule.